FlowRadioGroup is hard to read and fragile. It reads its spacing attributes by bare numeric position, so reordering or adding an attribute in its styleable would quietly swap or break the horizontal and vertical spacing. Its log tag is misspelled ("FlowRadioGrou"), which makes its log lines easy to miss when filtering. Several names mislead the reader: a child view is called `lp`, widths are `width1` and `height1`, and `getFirstIndexOfRow` takes its row as `size`. Please tidy the class so the spacing attributes are read by name and the names say what they hold. Layout and public behaviour must stay exactly the same.

Right now `readAttributes` calls `typedArray.getDimension(1, 0)` for `topMargin` and `getDimension(0, 0)` for `leftMargin`. A comment warns that these numbers must match the attribute order of the FlowRadioGroup styleable. That is the real hazard in the class. Styleable indices come from the build tooling, not from anything this class controls, so relying on them by hand is brittle. The generated `R.styleable.FlowRadioGroup_*` constants exist for exactly this purpose. I'll switch to `FlowRadioGroup_verticalSpacing` for the top margin and `FlowRadioGroup_horizontalSpacing` for the left margin. Before I do, I need to confirm that the attrs declaration really uses those two names, and that vertical maps to top and horizontal to left, which is what indices 1 and 0 have meant so far. If the mapping was ever backwards, this fixes it. If not, nothing changes. Once the indices are named, the ordering warning no longer serves a purpose. I'll keep only the part saying both values default to 0 and are truncated to whole pixels.

The rest is naming. In `onMeasure`, the loop variable `lp` holds a `View` from `getChildAt(i)`, while the actual layout params live in `params`. Calling the view `lp` invites exactly the mix-up the name suggests, so I'll rename it `child`. In `onLayout`, `width1` and `height1` become `childWidth` and `childHeight`. The worked-example comment above `childView.layout` mentions `width1` by name, so it has to be updated too, or it will point at a variable that no longer exists. `getFirstIndexOfRow(int size)` receives a row number, so I'll rename the parameter to `row` and fix its `@param` tag. Inside that method `rowToFirstIndex.size()` is also called, and a parameter named `size` right next to it makes the bounds check `size + 1 > rowToFirstIndex.size()` harder to read than it should be.

The TAG constant becomes "FlowRadioGroup", so logcat filters on the class name will catch it. In `onSaveInstanceState` I'll return the new `SavedState` directly instead of going through a local. Other files in this cleanup pass follow the same pattern of renaming numbered or cryptic identifiers, so this class fits in with them.

I'm deliberately not restructuring the measure and layout logic, even though it resets margins on every pass and rewrites them per row. Those rules are subtle. The comments explain why margins are reset before the GONE check and why the first child gets zero margins. Any reshuffle there risks changing where children land, and the goal here is zero behavioural change. The Chinese comments stay as they are. The conditions, arithmetic and map bookkeeping stay byte-for-byte equivalent. Only identifiers change.

All of the renames are private locals or a method parameter, and Java callers bind by position, so `getFirstIndexOfRow` callers need no edits. The TAG is private. The only external dependency is the pair of styleable constants, which must exist in the attrs resource. If either name is wrong, the build fails, which is a better outcome than the silent swap that was possible before.

For testing, I'd inflate a group from XML with deliberately different horizontal and vertical spacing and enough radio buttons to wrap onto several rows. I'd then assert that children in the same row are separated horizontally by the horizontal value and that rows are separated by the vertical value. I'd also check that the first child sits at the origin. For `getFirstIndexOfRow`, row 0 should return 0, an existing row should return its recorded first index, and a row past the end should return the first index of the last row. A save and restore round trip should keep the checked button.